The permission dialog's list setup does not build: the RecyclerView's layout manager is created from the bare number 1 where the LinearLayoutManager needs a context. The dialog that lists missing permissions should compile and show its rows as an ordinary vertical list. A few doc comments in PermissionManager also run past the usual line width and should be rewrapped.

When requestPermissions() finds missing rows, it inflates R.layout.rv_recyler_view, finds mRecyclerView, and builds the layout manager as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context first, so an int alone matches none of them. The 1 is probably meant as the vertical orientation constant, but that value only goes in the longer constructor, after the context. The context from which the LayoutInflater is built is already at hand, so I pass it instead. A vertical, non-reversed list is the default, which fits a column of permission rows. I could use the three-argument form with VERTICAL and false to spell out the orientation, but it only repeats the defaults. The adapter setup stays the same: the adapter is still built over only the missing rows and assigned to this.adapter before it is attached.

While I am in the file, I rewrap the doc comments on adapter, awaitingBatterySettings and pendingPermissions to a narrower width, leaving the text unchanged. There is no logic to test beyond the file compiling. A check that the dialog's RecyclerView ends up with a vertical LinearLayoutManager and one row per missing permission would guard the fix.